The shared formatting and settings utility has collected a pile of alias methods that only forward to another method in the same class. getTintColor forwards to getThemeColor and getBgColor to getBackgroundColor. formatAmount and the three-argument formatCurrency forward to formatNumber, doubleToString and toValueString to toPlainString, and roundTo to round. There is also an unused null-check helper. Two keypad-state setters carry vague names, setKeypadVisible and setKeypadShown, that don't say which screen's state they persist. Callers should use one canonical name per operation, and behaviour and stored preferences must not change.

Today AppFormatUtil has several entry points for the same operation. getTintColor returns getThemeColor and getBgColor returns getBackgroundColor. formatAmount and formatCurrency(double, int, boolean) both return formatNumber with the same arguments. doubleToString and toValueString call toPlainString, and roundTo calls round. Callers have split across these names: DiscountFragment uses formatCurrency, SalaryFragment uses formatAmount, and SettingsClickListener and DdayEditFragment use getTintColor and getBgColor. A reader has to open the class to learn that they are identical.

I will delete the forwarders rather than deprecate them, because they are pure delegations inside the project with no extra logic. Pointing each caller at the canonical method keeps every output the same. The one-argument formatCurrency(double) stays. It is not an alias: it applies getDecimalPlaces() and the unit, so it carries real behaviour.

checkElementsNotNull has no reason to stay in a formatting util, and I believe nothing calls it. A project-wide search still needs to confirm that before I remove it.

The keypad setters are a naming problem. The neighbouring setter writes "last_interest_keypad_state". setKeypadVisible writes "last_salary_keypad_state" and setKeypadShown writes "last_time_keypad_state", but neither name says which screen it belongs to. Renaming them to setLastSalaryKeypadState and setLastTimeKeypadState ties each to its key. The preference keys themselves stay exactly as they are, so saved state survives the upgrade.

Every call site of the removed and renamed methods has to move to the canonical names. That means the fragments above plus whatever salary and time screens call the keypad setters, which still need to be found. The compiler will flag every missed caller, so an incomplete sweep cannot slip through silently. Other files are getting similar renames at the same time, such as FormatUtils.appendNumber to appendDecimal and the CalcTypeUtil index helpers, so the whole set needs to build together.

Tests should pin formatNumber(0, 0, false) to the hint text the fields showed before. They should also check that getThemeColor and getBackgroundColor return the stored colours or their defaults, 0xFF1976D2 and 0xFFFFFFFF. Finally, the renamed keypad setters should still write the salary and time keys respectively.